When loading the Kuaishou entry page, failures are silent. A bad or missing slot ID quietly loads with position 0, and any exception (including a null content page) is swallowed, so the listener never hears back. Callers need an error callback whenever the load fails, so they can fall back or report the problem instead of waiting forever.

Right now the load wraps everything in a catch that ignores the exception. Inside it, a separate try/catch turns an unparseable adConfig.slotId into positionId 0, so the scene is built with a meaningless position instead of failing. If loadContentPage returns null, the PageWrapper constructor throws. The outer catch swallows that too, and the listener gets neither onEntryPageLoad nor anything else. That is a dead end for the caller.

I want one path for failures. I drop the inner fallback and let Long.parseLong throw. In the outer catch I call listener.onError with getType(), AdErrorCode.AD_LOAD_THROW_ERROR.code and the exception message, guarded by the same null check on listener. I'd rather not add special-case checks for each failure; routing every throw to onError also covers exceptions from initKuaishouAd and the SDK. Note that e.getMessage() may be null. Tests should pin down three things: a non-numeric or null slotId produces exactly one onError with that code, a null page produces onError, and a valid load still calls onEntryPageLoad only.